The tab selection listener in the utils package is written against unclear names: TabLayout.d_2, TabLayout.g_2, methods A, D and y, and a tab field e. These are not the real Material TabLayout listener API. It should implement the actual listener interface and read each tab's real position, so it compiles and reads clearly. Behaviour must stay the same.

The listener currently implements TabLayout.d_2 and overrides A, D and y, each taking a TabLayout.g_2 and reading its field e. From the bodies, A reports to onTabUnselected and uses !! on the tab, while D and y both skip a null tab and report to onTabSelected. Read against the Material API, these match OnTabSelectedListener's onTabUnselected, onTabReselected and onTabSelected on TabLayout.Tab, with e as position. The comment about D and y both reporting to onTabSelected names y, so it must change too. Other utils files are moving off similar unclear names to the real OkHttp, RxJava and Branch APIs, so this fits the same cleanup.

I am deliberately keeping the existing quirks. Unselect still throws on a null tab, and reselect still fires onTabSelected. This work is a rename only, not a change in behaviour. A test should attach the listener to a TabLayout and check that selecting, reselecting and unselecting a tab call the holder's callbacks with that tab's position. It should also check that a null holder does nothing.